The list loading in the test screen can show the wrong data or none at all. The background request writes its result into a shared field, and the UI handler reads that field later. If the field changes in between, for example because another load has started and cleared it, the screen shows stale or missing results. Each message should carry the result of its own request.

Right now the worker clears the shared field tempList before each request and assigns the parsed list to it only when the response succeeds. It then sends just the index to conHandler with sendEmptyMessage. The handler runs later on the UI thread and reads tempList directly. Two loads can overlap, such as the first page and a "more" request. In that case one thread can null out or overwrite the field before the handler consumes the other's result. The data a message delivers therefore depends on timing, not on the request that sent it.

I'll build the result in a local variable that starts as null and is set only on success. Then I pass it as the message object with obtainMessage(index, result). In handleMessage I assign msg.obj back to tempList first, so the existing code below keeps working unchanged. A failure still arrives as null and shows as no data, as the comments require. The cast is unchecked but holds, since only this sender posts these messages. A test should run two overlapping loads and check that each handler call sees its own list, or null on failure.